Across the request classes in the client library, the URL scheme and base path, and literals such as the "true" flag for paging, are hard-coded separately in every method. The payment request builds "https" plus "/payments/v1" by hand in three places and compares the more-results flag against a raw string. This duplication makes a future protocol or API version change error-prone and easy to get inconsistent. The wanted outcome is a single shared source for these values. Behaviour must stay exactly the same.

Today the Payment class builds its auth URL with String.format from three literals: the scheme "https", a host, and the path "/payments/v1". It does this in the main context setup and again in both branches of the live/sandbox overload. Its iterator checks whether getRetrievePayments().hasMoreResults() equals the string "true". FeeCalculator and Payments repeat the same URL pattern, and PaymentCreator and FeeEvaluator compare raw HTTP status numbers. Nothing is broken. The problem is that the same values are scattered, so changing the API version means editing many methods and hoping none is missed.

I'll pull the scheme and base path from RestConstants (SECURE_HTTP_PROTOCOL, BASEPATH) and the truth flag from HttpParamConstants.TRUE, because the sibling classes already move to RestConstants. I'm leaving the hostnames as literals. They differ per class and per mode, so a shared constant would not save anything. I'm keeping the literal-first equals pattern by calling equals on the constant. That keeps it null-tolerant when hasMoreResults() returns null.

The resulting strings must be byte-identical to the old ones. I need to confirm that SECURE_HTTP_PROTOCOL is exactly "https" with no "://" in it, since the format string already adds that separator. BASEPATH must be exactly "/payments/v1" with its leading slash, and TRUE must be "true" in lowercase. A test should pin the live and sandbox URLs produced by Payment after withContext and after the overload, and check that the overload's URL is still the final one. It should also check that paging continues only when hasMoreResults is "true".